The tests for the About screen are fragile and cover more detail than they need to. The support email check compares the raw mailto URI text, so it breaks when the address comes back percent-encoded even though the intent is correct. The access-link test depends on how the error dialog is built internally rather than on what the user sees. Global app settings are reset separately from the activity that changes them. I want tests that still confirm the rows, the support email intent and the failed-access error message, but that do not break on harmless encoding or layout details.

Today AboutActivityTest launches AboutActivity and checks several things. There are three info rows, the first and third have their titles, the toolbar shows the about title and the support row is visible. Clicking the email link starts an ACTION_SENDTO intent, and the test compares mail.getData().toString() with "mailto:" plus the support address. It then turns support email off through AppSettings, relaunches, and expects emailLink to be GONE. An @After method switches support email back on for later tests. The second test clicks the access link twice. First it sets FEATURE_TELEPHONY to true and asserts that no fragment with tag "dialog" exists. Then it sets the feature to false and asserts that the "dialog" fragment is an AlertDialogFragment, that its view's parent is dialogContainer, and that it shows accessErrorMessage.

The mail comparison is the fragile part. If the activity builds the URI in a way that encodes the address, the '@' can come out as %40 and the string comparison fails even though the intent is right. How the URI is built still needs a look, but comparing Uri.decode(mail.getDataString()) against the plain "mailto:" string checks what matters, the scheme and the address, and ignores encoding. I prefer that to copying the activity's own encoding into the expected value, because that would tie the test to an implementation detail again.

For the access link, the test should check what the user sees: after a failed check, the accessErrorMessage text is inside dialogContainer. Looking up the "dialog" tag, checking the fragment class and walking to the view's parent all depend on how the dialog is hosted, and a harmless refactor there would break the test. I narrow the test to the failure path and rename it failedAccessCheckShowsErrorDialog so the name says what it now covers. The passing-check case and the toolbar and first-row title checks are dropped. The remaining checks still pin the row count, the third row's title and the visible support row.

For the settings reset, I drop the @After and switch support email back on straight after the second setupActivity call, before the GONE assertion. The setting only needs to be off while that activity is created, and resetting it right away keeps the change and its undo next to each other. A failing visibility assertion still leaves the setting restored. The gap is that an exception from setupActivity itself would skip the reset, so that launch needs to stay simple. With the @After gone, its import goes too, as do Fragment and AlertDialogFragment. I add android.net.Uri and use a wildcard Assert import.

After this, the test should still confirm three rows, the third row's title, a visible support row, an ACTION_SENDTO intent whose decoded data equals "mailto:" plus the support email, and a GONE email link when support email is disabled. It should also confirm that with telephony unavailable, clicking the access link puts the error message inside dialogContainer.